Sharing a saved status from the saved-files grid hands other apps a raw file:// path. On recent Android versions such a share is refused or the receiver cannot open the file. Sharing should offer the file in a form the receiving app can actually read. The image and video status grids have the same need. Also, opening a saved video several times leaves leftover playback controllers stacked in the dialog, when only the current one should remain.

Today the share listener in BbrFilesAdapter builds the stream as Uri.parse("file://" + absolutePath). Newer Android versions reject exposing file URIs across apps, and even when the URI gets through, the receiver has no permission to read it. I will pass a content URI from the app's provider instead, through BbrCommonUtils.INSTANCE.getURIbbr(context, path), and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I am not hand-rolling a FileProvider call in each adapter, because BbrVideoAdapter and BbrImageAdapter need the same fix and should share one helper. I still need to check that the provider's paths cover the saved-status folder, or the helper will fail. The mime type logic stays as it is.

The video preview has a second problem. The code detaches the controller from its current parent, then calls vidHolder.removeView(me) when the wrapper already has a parent. That call is a no-op, since me was just detached. Controllers from earlier taps stay in the wrapper after the video and pile up. I will keep child 0, the video, and remove everything after it. When only the video is present, removeViews(1, 0) removes nothing, so that case is harmless. A test should click share and check three things: the chooser's inner intent uses the content scheme, it carries the read-grant flag, and the URI resolves through the content resolver to the right file name and size. Another test should open the same video twice and confirm the wrapper holds only the video and one controller.